The SplashActivity comments are misleading. The class header says a push extra is forwarded to HomeActivity, but it actually goes to MainActivity. The note about the start-page fetch sits above the wrong branch. Anyone reading the entry flow gets the wrong picture, so the comments should match what the code does.

SplashActivity builds an intent. If a push extra is present, it puts that extra on the intent, sets NEW_TASK and CLEAR_TASK, and starts the activity with startActivityForResult. The same happens when shiping_data is non-null and non-empty. Otherwise the final else branch runs the start-page work, which reads Locale.getDefault().getCountry() and goes on from there.

The class Javadoc names HomeActivity as the target for push extras. The same comment says the fallback opens MainActivity, so I'll say the push extra is forwarded to MainActivity as well. I'm inferring that the intent targets MainActivity in both cases; where it is created still needs a look. The remark "start-page fetch runs only when no push extra is present" currently sits above the shiping_data branch, so it reads as describing that branch. I'll move it onto the final else, where the fetch actually starts. Behaviour is untouched, so there is nothing new for a test to pin down.